Three things are wrong in the calculator app today, and tests should hold each fix in place.

Deleting a formula while a top-level category is selected leaves the formula list empty. Selecting that category lists its subcategories' formulas, so the list should come back the same way after a delete.

The seeded "高位发热量" formula has its moisture and hydrogen coefficients swapped, so it gives wrong results.

When an old-format dataset cannot be converted on switch, it is left half-converted. Its data should stay intact instead.

In `MainViewModel`, the reload after `deleteFormula` calls `formulasInCategory(selectedCategoryId)` and keeps whatever comes back. On load, the first category is selected. When that is a root category with no formulas of its own, selecting it lists its direct children's formulas, but the reload after a delete finds nothing. The list then goes empty and no formula gets selected. The fix is for the reload to do what `selectCategory` does: if the category's own list is empty, fall back to `childCategories(...)` and take each child's `formulasOf`. I prefer copying that rule over reselecting the category, because the reload only needs the list and the first-formula selection.

The existing deletion test hides this bug. It goes through the `open` helper, which probably puts the formula's own category in focus. I will rewrite the test to stay under the initially selected root. It will pick the formula straight out of `vm.formulas` with `selectFormula` and wait until `selectedFormulaVars` belongs to it. It records `vm.formulas.size - 1` before the delete. After the delete it checks that another formula is selected and that the list has exactly that many entries. It still checks that the formula row and its saved calculation results are gone.

The "高位发热量" seed in `DbInitializer` is `Q_net+226*M+25*H`, but the symbol text describes M as moisture and H as hydrogen, and the two coefficients are the wrong way round. I will correct it to `Q_net+25*M+226*H`. A new test opens the formula and enters Q_net 20000, M 10 and H 4. It checks the result against 20000 + 25·10 + 226·4 computed in the test, so a swapped pair fails loudly. Databases that were already seeded probably still hold the old expression. Whether that needs a data fix is worth a look, but it is separate from this change.

For legacy conversion, `DatabaseManager` currently runs `migrateLegacySchemaIfNeeded` with no transaction, and that function turns foreign keys off itself. If a row copy fails partway, the legacy tables are already renamed or emptied, and the working copy is broken. I will wrap the migration in one transaction so that a failed copy also rolls back the renames. SQLite ignores `PRAGMA foreign_keys` inside a transaction, so that pragma has to move out of the migration and run before `beginTransaction`. While I am in the date conversion, an unparseable text date makes `strftime` return NULL. I will wrap that branch in `COALESCE(..., 0)` so it matches the other fallbacks to 0.

The new test writes a small legacy file, `legacy.db`, into `DatabaseManager.getDatasetsDir()`. It has old-style `Categories` and `Formulas` tables and one formula whose Description is NULL. The comment in the test records that the new schema refuses that value. The test calls `switchTo(app, "legacy")` on the IO dispatcher. It then opens the working `formula_manager.db` read-only and asserts that `Formulas` still has the row with name "F" and expression "x". That pins down that the rollback leaves the legacy table whole and under its old name. It needs `DatabaseManager` imported.

Alongside this, `ensureDefaultDb` should copy the working database over `default.db` only when the current dataset is "default". Otherwise a start while another dataset is current overwrites the default file. The GB/T dataset test covers that case.